The department-notice UI test drives its screens in ways a real user never could. It calls performClick directly on the publish button, on the dialog's confirm button and on the list row. It also forces the notice list to measure and lay out at a hard-coded 1080×1920 and sleeps before reading a view holder. So the test can pass even when the control is hidden, off screen or blocked. The test should interact only through real touches on views that are actually visible, as the other UI tests now do.

Right now DpNoticeTest drives the edit activity with create().start().resume(). It clicks btn_publish and the TipDialog's btn_go with performClick, which fires the listener no matter whether the view is shown or could receive input. For the detail step it calls rows.measure(0, 0), lays the RecyclerView out at 1080 by 1920, sleeps 600 ms and then performClick on lin_root of the holder at position 1. Because the size is forced by hand, the holder exists only because the test made it exist. The click also proves nothing about whether a user could reach it.

I'll route every interaction through UserStart.touch, which the list step already uses for fl_right and which ScheduleReminderTest is also adopting. For the row, I'll scrollToPosition(1) and idleUntil the holder's itemView reports isShown. Then I touch its lin_root. This replaces the manual measure/layout and the fixed sleep with a wait on a real condition. I'll switch the edit activity to setup(), matching how the detail activity is built, so that its view tree is visible before being touched. The 600 ms sleep after setting the text stays as it is.

The test must still show that both published notices carry visibilityDepartmentIds "41", that tapping the second row opens DpNoticeDetailActivity, and that its et_content fills in. The holder lookup after the wait keeps the non-null assertion, so a row that never appears fails clearly instead of passing silently.